The main game class is hard to read in places. Logging in pause and resume goes through a needless PrintStream local and a hand-built StringBuilder. Loading and saving preferences use while(true) loops that return from inside an else branch. The HUD camera field is named as if it were a viewport, though it holds an OrthographicCamera. I want this code tidied so it reads plainly, without changing what it does: the same log text, the same preference keys and write order, and the same camera setup. That way later work on this class starts from clear code.

Right now pause copies System.out into a PrintStream local just to print one line. resume does the same, then builds its message with a StringBuilder. It works out a hasMusic flag from a null check on music and appends it, then appends !musicMuted and !music.isPlaying(), with two spaces between the parts. loadPrefs and savePrefs both walk bestScores with a while(true) loop. Each pass re-reads the array into a local, checks the index and either handles one slot or leaves the method from the else branch. In savePrefs, that else branch is also where the music and sound flags are written and prefs.flush() is called.

Nothing is broken as such. The problem is that the control flow hides simple things. A counted loop over bestScores is easier to check than an unbounded loop with a return buried inside it. The field hudViewport holds an OrthographicCamera and gets passed to setCamera on the uiStage viewport, so the name misleads. The create code also sets up a second local, orthoCamera, that points to the same object, which adds noise.

I will use plain for loops over bestScores.length, one System.out.println per log line, and rename the field to hudCamera, dropping the extra local. I am not pulling the key building into a helper or changing how the keys are named. The "best" + index pattern appears only twice and is obvious where it is. Once the PrintStream local goes, the java.io.PrintStream import is no longer used and can go too. Because the field is private, the rename only touches this class, but I'll still search the file for any other use of hudViewport.

The risk is in keeping behaviour exactly the same, so I am checking ordering with care. In resume, the concatenated string gives the same text as the StringBuilder: " music resume ", then (music != null), two spaces, !musicMuted, two spaces, !music.isPlaying(). Booleans print as true or false either way. Evaluation order also stays the same. If music is null, the isPlaying call still throws before anything is printed, just as it did before. That dereference is a real fault in resume, and the existing comment already points it out. I'm keeping the comment next to the new line and leaving the fix for a separate change, so this cleanup stays purely structural. In savePrefs, every best slot is still written first, then music, then sound, then flush, so moving those calls out of the loop keeps their order. In loadPrefs, the loop was the last statement in its block, so letting it finish normally instead of returning changes nothing.

Camera setup keeps the same calls in the same order. The camera is built at designWidth by designHeight, centred at half its viewport size, updated, and then given to the uiStage viewport. This all happens before the LoadingScreen is set.

For tests, a round trip through preferences is the most useful check. Write openLevel, a few distinctive bestScores values including the last slot, and both mute flags. Then call savePrefs followed by loadPrefs and confirm every value comes back under the same "best" + index keys. A check on the pause log text would also catch a typo in the literal.